When several terrain pieces or blocks overlap and I click a point they all cover, the editor should pick up only the topmost piece. Today every overlapping piece under the click loses its physics bodies, even though only one piece leaves the level's geometry list. The pieces left behind stay listed but no longer collide or show up in the world. Only the chosen piece should lose its bodies.

In both EditorSelectTerrain and EditorSelectBlock, the loop over level.geometry reassigns toRemove to each piece that contains the clicked point, so the last match wins. Inside that same branch it also destroys that piece's bodies. With three overlapping boxes, all three get their bodies destroyed, but only the final toRemove leaves the list. The other two remain in geometry with no bodies in the world, so the world's body count and the geometry list drift apart. I'll move the body destruction out of the loop and into the existing toRemove != null block, beside the list removal. Then selection and teardown act on the same single piece. In the terrain popup I keep the reverse-indexed loop over get_bodies(), as its comment explains.

The test builds three rectangles that all cover (-4, -3.5). Then it picks that point through the terrain page, then the block page, then the terrain page again. After each pick it asserts that geometry shrinks by exactly one, and after the first two picks it asserts that getBodyCount() drops by exactly one per pick. This shows each rectangle has one body and that the others keep theirs. The third pick must leave geometry empty.